The project summary screen has several related faults. After a filter-related ArrayList event arrives, the tab underline is positioned wrongly, because the number of tab widths assumed to fit across the screen drops from 5 to 1. After the screen is destroyed, other code can still call the static visibility toggle, which works on views and a context that belong to a dead activity. The add button can also stay visible on tabs where it should be hidden. The underline should stay correct, a late call to the toggle should do nothing, and the add button should not linger on any tab.

The field `index` starts at 5 and is meant to be the number of tab widths that fit across `screenWidth`. The underline maths in `onPageScrolled` reads it. `onEventMainThread(ArrayList<AllCustomerEntity>)` clears `selectId` and `stateselectId` and drops `alertDialog`, which is fine. It also forces `index` to 1. That has nothing to do with clearing filters, and after that event the underline is placed for one tab per screen. I will stop changing `index` in that handler and update both doc comments so they no longer describe the change to 1. Making `index` final could be considered later, but leaving it as a field avoids touching anything else.

The static `setVisibility(int)` uses the static `dynamicProjectLinear`, `dynamicProjectTitleContentLinear` and `mContext` that `initView` stores. Since they are static, they outlive the activity. In the destroy path, right after `V2TIMManager.getInstance().logout(null)`, I will clear them and reset `isVisi`. I only do this when `mContext == this`, so an older instance being destroyed cannot wipe the references of a newer instance that has already stored its own. Then `setVisibility` returns early when any of the three is null. Resetting `isVisi` matters because a destroyed screen with an animation in progress could leave it true, and the next instance would then ignore every call.

In the tab-selection code, `mProjectAdd` is never hidden. I will set it to GONE before the per-tab branches, such as the "赏罚" case. Any branch that needs it can then turn it back on, so I still need to check that the branches that should show it actually do. Tests should cover these points: the underline offset keeps using 5 after the event; `setVisibility` after `onDestroy` has no effect and does not crash; a stale instance's `onDestroy` leaves the current instance's statics in place; and `mProjectAdd` is hidden when a tab is selected unless that tab shows it again.